Marking a bulletin board message as read from the admin start center should go through the start center page itself. Right now the readmessage event is posted without saying which page it belongs to. Events should always arrive together with their page, so that the server knows which page handles them and does not rely on whatever page the session last held.

The BBoardHttpTest logs in as admin and parses the start center. It pulls the readmessage control id and message id out of the data-ctrl and data-value attributes, then posts event, targetid and value. It expects the reply to contain "<small>Read</small>" and exactly one COMMLOG row for ADMIN against BBOARD. The post carries no page name. That probably only works because the server falls back to the current page when none is given. Event dispatch is being changed so the page is taken from the request, and a bare event would then no longer reach the start center.

I am naming the page explicitly as "startcenter" in the test. That mirrors what the browser should send, and it avoids keeping a server-side fallback just for tests. The server-side dispatch, and likely the client script that posts data-event, need the matching change, and I still need to check both. Other tests that post events without a page probably need the same update. The test should still pin down both the rendered Read marker and the single COMMLOG row.